The live wish-jobs test confirms that a reply to my wish appears in my wish pool. It never checks the "心愿消息" (wish messages) screen behind the top-right button, so that page can break unnoticed. It should be covered, showing exactly one message for that reply.

Today the test opens the my-wish-pool screen and waits for the recyclerview under "我的心愿列表" to have items. It asserts that ll_null is GONE, then launches GetAWishInfoActivity directly with the square_id and checks the content text "想去看海". The unread-message entry point on right_text is never exercised. So the test would still pass if the reply never reached the message list, or if the button stopped starting UnLookWishActivity.

I am adding steps that go through the real UI. The test clicks right_text on myPool, waits with awaitStarted for UnLookWishActivity to start, and launches it through LiveApp. It then waits until recycler_view's adapter count is exactly 1. Using exactly 1 rather than greater than 0 also catches duplicated entries, assuming the account starts with no other unread wish messages in this flow. That assumption still needs checking against the test setup. Placing this before opening the wish detail matters, because viewing the wish may probably mark the message as read and clear it from the list.